In the background tests, the two auto-detection tests both start with the same four steps: grant the camera, store the camera values, enable detection, and build an AutoDetectionWorkManager worker. This duplicated setup should be shared. Each test should then read as what it actually checks, and future auto-detection tests can reuse the same ready-to-run worker.

In BackgroundTest, autoDetectionOpensTheNoticeForANearFace and cancelledAutoDetectionReleasesTheCamera each call grantCamera, storeCameraValues, set detectionEnabled to true inside runBlocking, and then build worker<AutoDetectionWorkManager>(). Only after that do they diverge. One waits for a detector and delivers a face. The other launches doWork in a coroutine and waits for the camera. I'm pulling that shared preamble into a private helper in the test class that returns the configured worker, with a short comment saying it carries what the worker needs to open the camera. The return type lets me call worker() without repeating the type argument. The earlier test that expects a failure result stays as it is, since it calls worker<AutoDetectionWorkManager>() directly.

The same kind of cleanup fits AppTest, where I'm splitting start() into a launch() that returns the Robolectric controller. DashboardTest needs that controller, so it can use launch() and drop its direct Robolectric and OneUIActivity imports. Behaviour should stay identical, so the existing tests are the check: they should pass unchanged.